Our test helper that simulates a fresh app process does not fully reset Firebase In-App Messaging. Its cached singleton survives from one simulated process to the next, so tests can see state left over from an earlier one. Each simulated new process should start with no cached In-App Messaging instance.

AppState.newProcess() is meant to wipe every process-wide singleton so a test can pretend the app has restarted. It already clears FirebaseApp through clearInstancesForTest(), sets Didomi's static "instance" field to null by reflection with setStatic, and nulls the instance fields of EulaPreferences, RemoteConfigManager and UserAccount directly. FirebaseInAppMessaging probably keeps its own static singleton that still points at the old FirebaseApp and its listeners. After newProcess() that stale object likely lingers and leaks display or suppression state into the next simulated launch.

FirebaseInAppMessaging is a library class, so I can't add a test-only reset hook the way our own classes get direct field access. The existing setStatic reflection helper fits, the same way Didomi is handled. I need to confirm the static field really is called "instance" in the library version we use; otherwise the reflection will probably throw and every caller of newProcess() fails. A test should call newProcess() twice and check that FirebaseInAppMessaging hands back a new instance each time.